Loading the title list goes wrong when a record in title.data has an empty field, such as a title with no description. Empty fields vanish, so the link ends up read as the description, or loading fails outright. Every record should keep its three fields in their places, even when one is empty. The data file should also always be closed after reading, even when reading fails, so that a bad file never leaves the stream open.

Today readData splits each record with a StringTokenizer on "\t\r". StringTokenizer treats runs of delimiters as one and never returns empty tokens. So "Title\t\thttp://..." yields only two tokens: the link becomes the description, and the third nextToken call throws NoSuchElementException. That exception is not an IOException, so the catch in the constructor doesn't handle it. The reader is closed only on the normal path, after readData returns, so any exception leaves it open. I'll use inputRecord.split("\t", -1). The -1 limit matters because it keeps trailing empty strings, so an empty link still lands at index 2. The \r in the old delimiter set was only there to strip CRLF endings, and readLine already removes line terminators, so I can drop it. StringTokenizer then has no other use and its import goes.

The stream goes into try-with-resources, so it is closed even when readData throws. One edge remains: a line with fewer than two tabs now fails with ArrayIndexOutOfBoundsException rather than NoSuchElementException, which is still a failure, just a different one. Malformed lines and a count line larger than the file need a separate look. A test should load a record with an empty middle field and check that its link stays in place. The existing ordered-titles test expects the shipped data to end with "Tips & Tricks", and the servlet now escapes that ampersand.